The Bluetooth connection routine in BBDeviceController decides between classic Bluetooth and BLE by comparing bluetoothDevice.getType() against the bare integers 1, 2 and 3. Replace these magic numbers with Android's named device-type values so the branching can be read and checked directly. How each device type connects must not change.

When the package manager reports FEATURE_BLUETOOTH_LE, the connect path branches on bluetoothDevice.getType(). A value of 1 goes to startBTv2 on the device. A value of 2 asks bluetoothLink.getPairedClassicDevice for a paired classic device, uses startBTv2 on it if one comes back, and uses BLE only if it gets null. A value of 3 goes to startBTv2, and so does every other value. A nearby comment explains that 1, 2 and 3 are Android's classic, LE and dual types, which shows the literals are hard to read without that note. I will compare against BluetoothDevice.DEVICE_TYPE_CLASSIC, DEVICE_TYPE_LE and DEVICE_TYPE_DUAL. These are compile-time constants with the same values the comment names, so the behaviour stays the same.

I keep the branch structure as it is, including the dual branch and the final else that do the same thing. Merging them is a separate decision and not this task. There is no unknown-type (0) branch to change; it stays in the final else. The inline comments can stay. BluetoothDevice is already used in this method, so no new import should be needed. A test should check that types 1, 2 with and without a paired classic device, 3, and 0 each still take the same path as before.